The three async loaders in BitmapLoader, loadBitmapsAsync, loadBitmapAsync and loadBitmapAsyncRemote, declare their owner parameter as androidx.lifecycle.z_2. That is an unclear type name, and callers that hold an ordinary activity, fragment or other lifecycle owner cannot pass it. These methods should accept a standard androidx.lifecycle.LifecycleOwner so they can be called from normal Android components.

Each of the three async loaders takes an owner typed as androidx.lifecycle.z_2. Then it builds a Single, either from the loadBitmaps-style path or from PrintImageUtils.loadForPrint. On failure it skips onSuccess and sends the error to IgnoreErrorConsumer. The owner exists to tie the subscription to a lifecycle, so the natural type is androidx.lifecycle.LifecycleOwner. The current name is unclear, and it probably breaks compilation for callers that pass a real LifecycleOwner.

I am only changing the parameter type in these three signatures. The bodies, the Consumer callbacks and the error routing stay as they are. The owner is probably handed on to some lifecycle-binding helper, and I still need to check that helper's signature, since it should also accept LifecycleOwner.

The @f.a_2("CheckResult") annotation is also oddly named, but it is not what blocks callers, so I leave it alone for now. I also need to check every caller to confirm it compiles with the new type.

A test should call each loader with a real LifecycleOwner and check two things. First, onSuccess receives the bitmap or list. Second, a failing path never calls onSuccess.